The mire-nor dialog base class no longer builds against the common library, whose toast, dialog-styling and click-throttling helpers have been renamed. The `StyleRes` import also points at a package the other resource imports do not use. Separately, batch verification (套表审核) from this dialog is unreliable. The `tableValues` field is never filled in by the class itself, so the verify path can find no report data and may only show "无套表审核数据". The dialog should compile again, and batch verification should work on the reports the dialog last displayed.

Right now the dialog base class imports `DialogUtil`, `ToastUtil` and `ViewClickUtil` from the common library's widget package. It calls `ViewClickUtil.reset` when re-enabling the action button, `ToastUtil.show` when there is nothing to verify, and `DialogUtil.applyStyle` after showing the progress dialog. The library has renamed these helpers, so every one of those references breaks. The same renaming is happening in the busy-key listener, the camera and location utilities, the operate dialog helpers and the batch-verify click listener. I'll move each call to the matching renamed method with the same arguments: the context, the message, `Toast.LENGTH_SHORT`, and the progress dialog. The `resources.StyleRes` import is also odd because every neighbouring resource import lives under `app.resources`. I'll align it with those.

The second problem is behavioural. The field comment says that none of `activity`, `context`, `values`, `inflater`, `callback` or `tableValues` is assigned in this class, so the creator must set them. `saveTableValues(List<TableValueDto>)` is the point where the dialog actually receives its report list. It clears `tableLayout` and rebuilds from that list, but it never keeps the list. The batch-verify path, which either calls `presenter.startVerifyService()` or shows "无套表审核数据", probably checks `tableValues`. If nobody outside sets that field, verification sees nothing.

The simplest fix is to keep the list at the start of `saveTableValues`, before the layout is rebuilt. That way the stored reports always match what is shown. I'll store the reference the caller passes rather than copying it. That matches how the rest of the class treats data handed to it, although a caller that later mutates the list will change what verify sees. I'll update the field comment to say that the other fields come from MireNorDialog's constructor and that `tableValues` holds the list last passed to `saveTableValues`. I still need to check that the constructor really sets those fields.

On edge cases, `setActionButtonEnabled` keeps its null guard because `actionButton` stays null until `setupActionBar` runs. The progress dialog is still only shown and styled when it is non-null and not already showing. Whether `saveTableValues` copes with a null list depends on the code after `removeAllViews`. I'm not changing that code, but I'll look at it. Files I'm not touching may still use the old helper names, so I'll search the project for any remaining references.

A test should check two things. After `saveTableValues` is called with a list, triggering batch verification should reach `startVerifyService`. Triggering it before any list is saved, or with an empty list, should dismiss the progress dialog and show the "no data" toast. A build check against the renamed library covers the rest.